The recommendation home screen in RecoFragment has several robustness problems. Each time its view is rebuilt, another live-hint child fragment is stacked into the hint container instead of reusing the existing one. The ad position used by the scroll listener counts every group's ad rather than the first group's, and it is not reset when that group has no ad, so ad visibility tracking points at the wrong item. The data request can run before the list view exists. A first game group with an empty room list crashes with an index error. All four should be fixed.

Today the view-creation path always starts a transaction that adds LiveHintFragment.create() under LiveHintFragment.TAG into R.id.fl_live_hint. The comment even says it is added again with each new view. When the view is recreated and the child fragment manager still holds the old child, the hint ends up duplicated. I'll look the tag up with findFragmentByTag first and add only when nothing is found. The commit is asynchronous, so two view creations in quick succession could both see null before either commit runs. That is a narrow window, and I accept it rather than switching to commitNow.

In the list rebuild, adPosition starts at -1 and grows for the slide, news and competition items, the first group's header and each room of the first group. The ad branch, though, adds one for every group with a non-empty adInfo, so later groups push the number past the first group's ad. The scroll listener compares adPosition with the visible range, so the tracked position lands on the wrong item. I'll increment only when i == 0. When the first group has no ad, I'll set adPosition back to -1 so the listener sees that there is no ad. The type-8 ad item is still added for every group that has one. The doc comment gets updated to match, and its worked example of 10 stays correct.

requestRecoData is static and only checks that getRecoFragment() is non-null. The fragment can exist before its view has been set up, and the 7-second fallback runnable probably touches reco_list. So I'll also require reco_list to be non-null. If it is null, the whole block is skipped, including creating refreshTask, and that is acceptable at that stage.

The game-list callback reads getRoomlist().get(0) of the first group whenever the outer list is non-empty. An empty first group throws. I'll add a size check on that room list. I'm assuming getRoomlist() never returns null, and that still needs a look. Tests should pin down four things: adPosition equals 10 in the documented example, later groups' ads leave it unchanged, it becomes -1 when the first group has no ad, and recreating the view keeps exactly one LiveHintFragment.